The channel select screen for live play gets the "select all" limit wrong and refreshes the wrong groups. Today the pre-check sums channels over every group in the list. For multi-window selection it should count only the whole-channel group, and otherwise only device and NVR groups, so favorites or other groups are not counted twice. Also, after a bulk check or uncheck, the UI is refreshed by list position. When a favorite header or skipped groups shift the section order, the wrong section updates or a cast fails.

preSelectAllChannelGroup returns true at once when limitSelectNum is Int.MAX_VALUE. Otherwise it sums, across all of playInfoGroupList, the items that are checked or are not ZERO_CHANNEL, then compares that total to limitSelectNum with <=. The list probably holds overlapping views of the same channels, such as a whole group alongside device and NVR groups. Summing all of them inflates the count and can wrongly refuse select-all. So I filter first. For ChannelSelectType.MULTI_WINDOW I count only GROUP_WHOLE groups. For every other type I count DEVICE and NVR groups. The per-item predicate stays unchanged, because I only want to narrow which groups are counted.

In the two loops that update checked state, each group's isChecked is recomputed from its data. Then channelSectionAdapter.getSection(index) is cast hard to ExpandableChannelSection. The existing comment already admits this depends on section order matching list order. A favorite header at position 0 or skipped favorite groups breaks that. The result is refreshing the wrong section or a ClassCastException. The adapter also supports lookup by tag, and each group carries a tag. I look the section up by it.tag and use a safe cast, skipping the group with return@forEach when nothing matches. I could instead compute an offset for the header, but that is fragile whenever groups are skipped.

I still need to check that every group's tag equals the tag it was registered with in the section adapter. Tests should cover the select-all limit for multi-window versus other types with overlapping groups. They should also check that bulk toggling with a favorite header present refreshes the correct sections without crashing.